On the teacher Q&A detail screen, a question's nickname or content that contains a stray or malformed percent sign (for example a literal "100%" or "%zz") makes the URL decoding throw. The header then stops partway, with the later fields unset, and a reply row can be left showing the wrong text. Malformed encoding in one field should not break the rest of the screen. That field should simply show its text as received, while properly encoded text keeps decoding as before.

Nickname and content arrive URL-encoded, and both the question header and each reply row pass them straight to URLDecoder.decode before setText. decode throws IllegalArgumentException on an incomplete or non-hex escape. The existing comment notes that a throw in the header lets the handler's catch skip the remaining header fields. So a nickname with a stray "%" also blanks the avatar, the time and the content. In the reply binding, a throw stops the row partway, leaving the zan count and other views unset or still showing another topic's values.

I want each decode contained to its own field: wrap each of the four calls in its own try and, on IllegalArgumentException, set the raw string instead. A single try around the whole block would still lose the fields after the failing one. Pre-checking the string for valid escapes would duplicate the decoder's rules. Showing the undecoded text is the least surprising fallback, because a "+" staying as "+" is better than an empty view. In the reply path the fallback skips StringUtils.toString, which probably only normalises null. That should be fine here because the raw value is non-null whenever decode got far enough to throw this exception.

This leaves null alone: decode(null) throws NullPointerException, which these catches do not cover, so the comment's null case still applies. Tests should pin a nickname like "50%" displaying literally with the time and content still set, a content with "%zz" falling back while the nickname still decodes "a+b%21" to "a b!", and a reply row with a bad escape still getting its zan count.